The sign-application screens name their request URL locals `_url`. The leading underscore is against the project's Java naming style and does not match the other code. The ask is to give these locals a conventional name in the history-detail and history-list activities, with no change in behaviour, so the code reads consistently.

In `cancelSignForPerson`, the endpoint string comes from `GET_SIGNED_CANCELSIGNFORPERSON`, with `{lsh}` replaced by the record's `lsh`. It is kept in a local called `_url` and passed straight to `OkHttpUtils.get().url(...)`. The underscore prefix adds nothing. It is probably a leftover habit, and Java lint rules usually flag it. Renaming it to plain `url` is the smallest fix. A longer name such as `cancelUrl` would not help, because the variable lives for only two lines. The same pattern appears in `loadUserApplications` and `listServiceItemsBySID` in the history list activity, so I rename those as well to keep the screens consistent.

The rename is purely local. Nothing else in each method should be named `url`, but I still check that no field or parameter with that name gets shadowed. The request headers, callbacks and URL substitution stay as they are. No new test is needed beyond confirming the module compiles and that cancelling a sign still calls the same endpoint.